The reminder settings sheet formats its time and tag labels through in-house helpers for zero-padding and list joining. Those helpers repeat what the Kotlin standard library already offers, with awkward argument orders and opaque extra arguments. Screens should use the standard routines directly, with the labels unchanged: zero-padded hour and minute joined by ":", tags separated by single spaces, and "no tags" when empty.

Right now the time label is built with StringHelper.padWithZeros(2, ...) on the hour and the minute, joined with ":", or "no time" when there is no time. Tags go through CollectionUtils.joinToString with separator " ", null prefix and suffix, the remembered transform, and a trailing 30. That number is unclear on its face; it probably marks which arguments take defaults. I want these to call the standard library: StringsKt.padStart(value, 2, '0') and CollectionsKt.joinToString with every argument spelled out. That means separator " ", empty prefix and suffix, limit -1 (no limit), "..." as the truncation marker, and the same transform. The output should not change. padStart only pads and never truncates, so two-digit hours and minutes pass through unchanged. An empty tag list still joins to "" and then becomes "no tags".

Other screens use the same kinds of helpers: padStart, trim, takeChars, truncate, toList, toSet, plus and addAll. They should move to StringsKt and CollectionsKt together. After that I still need to check whether any callers of the old helper classes remain. Tests should fix the labels: 9:05 shows as "09:05", 12:30 as "12:30", several tags join with single spaces, and an empty tag list shows "no tags".